The dispatch runnable's session-request branch opens the generic session request for a transfer's details when it should open the installment screen. Users who take that path land on the wrong flow. They should reach the installment screen for the same transfer details.

Right now DispatchRunnable, in the branch that handles transferDetailsB, builds a transaction.SessionRequest with the transfer details and 0, then calls fire(). Any exception is caught, its message is read and discarded, and the runnable returns. The behaviour should be to open app.transaction.InstallmentScreen with the same arguments. That class probably has a constructor of the same shape (TransferDetailsB, int) and a fire() method, and I still need to confirm that. If it does, this is just a swap of the class and its import. I keep the argument values, the early return and the swallowing catch exactly as they are.

The transaction.SessionRequest import then has no use in this file, so it goes. A similar class swap is happening alongside in CardLimitationFilterActivity's logo call, and I leave that where it is. A test should drive this branch with a TransferDetailsB and check that it reaches the installment screen rather than the session request. It should also check that a failure inside fire() is still swallowed instead of being thrown out of run().